Several classes carry redundant temporary locals that only copy a parameter, field or value before use, which makes small methods harder to read. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: the update dialog still shows the same text, and input clearing still works.

In scheduleUpdateDialog I copy providerMsg and curUpdateDesc into tmpDesc and tmpUpdateDesc only so the anonymous Action can capture them. If I mark the parameters final, the Action can capture them directly, and showUpdateDialog still gets the same values. In the case -9 branch I copy payLoginOpDialog into a local before checking it for null. A local snapshot only matters if the field could change between the check and the call. This code probably runs on the main thread, so reading the field directly is equivalent. That is worth confirming before I drop the snapshot. The else-if branch for payRegOpDialog stays the same.

The same cleanup applies elsewhere. Any inline string-to-char-array locals in the dialogs collapse, and so does the title temp in the EPG translator. The cast local in PayLoginOpDialog goes away too, so I need to check that a page field exists there. A test should pin that the update dialog shows the provider and update text, and that -9 clears the login dialog first, falling back to the registration dialog.